The approved and rejected service lists each carry their own full copy of the all-services list fragment, differing only by the status sent to School/dao_teacher_s_l_list. Collapse these into one shared list implementation, so paging and refresh behaviour stays consistent and fixes land once.

AllDaoServiceFragment builds its request map with user_id, token and page in two places: the first-page load, which sends page "1", and the load-more, which sends the current page counter. TGDaoServiceFragment and BBHDaoServiceFragment duplicate that whole fragment: views, adapter, refresh listener and both request methods. The only functional difference is that they add a status filter ("1" for approved, "2" for rejected). My plan is to make AllDaoServiceFragment the base of both and give it a protected hook, putStatus(map), that it calls just before each post. In the base it does nothing, so the all-services list sends no status and its request is unchanged. The subclasses override it to put their status.

A hook is a better fit than a constructor argument or a bundle value. The factories already hand over an empty bundle, and an overridable method matches the putType approach used for AllActivityFragment. Both request paths must call the hook, or load-more would drop the filter. A test should check that page 1 and later pages from each subclass carry the correct status and that the base sends none.